The presenters and interactors still take the app's own callback interface from the common callback package, while the shared callback library is supposed to own that contract. With two equivalent callback types in the codebase, new screens can pick either one and it is unclear which is authoritative. I want every presenter and interactor, starting with the payment flow and including balance, merchant and leader password, and pay reversal, to use the shared library's callback type. Behaviour must not change: the same requests are sent and views get the same results.

Right now each PaymentPresenter method (loadPayAccount, loadCardList, loadAccount, createPayOrder, confirmPayment) hands the interactor an anonymous RequestCallBack from com.seldelin.psbc.common.callback. Each overrides onSuccess, returns early when getView() is null, and then notifies the view, forwarding the data except in confirmPayment, which ignores the response body. The PaymentInteractor methods declare RequestCallBack parameters, and so do MerchantChangePwInteractor, LeaderLostPwdInteractor and PayReverseInteractor, while BalancePresenter and the leader password presenters pass anonymous RequestCallBack instances. The need is purely about consolidation: the shared library's callback already describes the same contract, so the app's copy is redundant.

I'm doing a straight type swap at every declaration and anonymous class. I'm not adding an adapter and I'm not keeping RequestCallBack as a thin subtype. A bridge would leave two names alive, which is exactly the ambiguity I want gone. Interactor signatures and presenter call sites also have to agree, so changing one side alone would not compile. That means all interactors and presenters move together, including the ones outside payment. The new import is a plain top-level package, callback, so the module that provides it has to be on the app's build path. That still needs a check.

The swap only works if the shared interface declares everything the anonymous classes override. Here that is onSuccess, and elsewhere beforeRequest(Disposable), which BalancePresenter and the leader presenters use to collect disposables. It probably also covers whatever failure and completion methods the payment callbacks implement further down. The parameter types must match exactly, and nested generic arguments such as List<LifeHistory> and List<PaymentStatus> must still infer. DefaultHttpSubscriber and the ResultFilter classes probably accept the callback too, so they likely need the same change. Any leftover reference to RequestCallBack should fail the build rather than linger.

A test should pin down that each PaymentPresenter method still routes a successful result to the right view method: showPayAccountDetail for loadPayAccount, onPaymentSuccess for confirmPayment, and so on. It should also check that a null view is ignored without a crash. On the interactor side, the request bodies should stay byte-for-byte the same, with the same command numbers (305, 300, 309, 310) and map keys.